In the frame-picking list, a cell width set through setItemWidth is ignored. Every bind resets the width to one ninth of the screen. Callers that need a different cell size cannot get one. An explicitly supplied width should stick, and the screen-based width should apply only when none was given.

In convert, PickFrameAdapter assigns itemWidth from context.resources.displayMetrics.widthPixels / 9 on every bind. Because of that, whatever setItemWidth stored is overwritten the first time a holder binds. The existing comment even admits it. The height stays fixed at 50dp whatever the bitmap size, so only the width needs fixing. I keep the computed default and apply it only when itemWidth is still 0, which I take to be the unset value. Dropping the default entirely would break callers that never set a width. Computing it in the constructor is awkward because the context may not be ready yet. Doing it lazily in convert keeps the current default behaviour.

One edge case remains. A caller who deliberately passes 0 gets the default, which seems acceptable. I should confirm that setItemWidth and the private setter really leave itemWidth at 0 until it is set. A test should cover two cases: a width set before binding survives convert, and with no width set the cell comes out at one ninth of the screen.